The onboarding success screen's view binding has no static way to bind an already-inflated view, while the other onboarding and PIN screens do. Callers that get a root view, such as a fragment created with a layout, cannot obtain the binding. Add that entry point so this screen works like the others.

Right now FragmentOnboardingSuccessBinding has a constructor that takes a FrameLayout root plus its subtitle and title text views, and getRoot returns that root. Nothing public builds it from a plain View. The sibling bindings each expose a static bind(View): ActivityBaseOnboardingBinding, FragmentSetPinBinding, FragmentVerifySmsCodeBinding, and the pin module's bindings. So the success fragment is the odd one out. Code that receives an inflated view, probably in onViewCreated, has no way to wrap it.

I'll add a static bind(View) that casts the root to FrameLayout. It looks up R.id.subtitleText and R.id.titleText with findViewById and passes them to the existing constructor, in the order that constructor expects. That means importing the onboarding module's R.

Edge cases: if the root isn't a FrameLayout, the cast throws. If either id is missing from the layout, findViewById returns null, even though the fields are marked @NonNull. ActivityPinBinding uses ViewBindings.findChildViewById, but here I'll stay with plain findViewById to match the other onboarding bindings.

A test should inflate the success layout and call bind on it. It should check that getRoot is that same view and that the title and subtitle fields are the matching children.